Several classes behind the pro chart screen go by two names. One name fits what they do, such as PlaceOrderAction, PriceTickerEffect or ToolButtonRestart. The other does not, such as ScriptAction, FetchSuspend or LoadAction. Readers, stack traces and the Java sources all see the misleading names. Each class should have one name that says what it does, used the same way everywhere.

Right now this file opens with a header comment and a run of typealiases. They map the names PaperTradingUi reads, such as ToolButtonRestart, PaperPanelRestart, PlaceOrderAction, ClosePositionAction, PriceTickerEffect, KeyboardHideEffect, IndicatorSyncEffect, ToolSyncEffect and RetryAction, onto classes named LoadAction, ListAction, ScriptAction, WebRequestAction, FetchSuspend, ChartResetJob, IndicatorSyncJob, ToolSyncJob and ToggleReloadAction. The aliases only exist on the Kotlin side. The Java classes, their constructors and anything that logs a class name still carry the misleading names. ScriptAction's own comment even says it forwards to adjustOrder, when the action is order placement. Keeping the aliases would keep two vocabularies alive, so I'd rather fix the names at the source.

So I rename the classes themselves: ScriptAction to PlaceOrderAction, LoadAction to ToolButtonRestart, ListAction to PaperPanelRestart, and FetchSuspend to PriceTickerEffect, including its create and invoke internals. I also correct the comment to name placeOrder. IndicatorSyncJob and ToolSyncJob already describe themselves, so the call sites in PaperTradingUi use them directly and drop the aliases. The close-position action gets its own class name at its use site. The remaining uses of KeyboardHideEffect and RetryAction still need a look so nothing dangles. The header comment also has to drop its mention of the alias classes. Behaviour must not change. A build that compiles is the main check, plus a test that PlaceOrderAction still passes 1 for kind 0 and -1 otherwise.